When a widget update fails with an exception, the error is logged without any details and no next update time is set. That can leave the widget without a fresh schedule. Failures should keep the exception details in the log and set a retry a few minutes later.

Right now the catch block in WidgetUpdateTask's run only writes a fixed message to Log.e ("genereller fehler beim widget-update") and drops the exception. The finally block still calls WidgetUpdater.getInstance(context).onFinish(). On the success path the code builds an editor and applies it, and probably writes "nextsearch" there. When an exception happens before that point, the stored next-search time is never moved forward. The updater is then probably left with a stale or past value, so it either retries at once or stalls. Because the exception is swallowed, the cause is also invisible.

I'll pass ex to Log.e so the stack trace shows up. In the catch I'll write "nextsearch" into the "prefer" preferences as roundToMinute(now + 300000), which is five minutes ahead and lines up with however success times are rounded. I use a fresh edit().apply() rather than the try-block editor, because that editor may be out of scope or may never have been created. I should check that whatever reads "nextsearch" accepts this value. A test should force an exception and assert that "nextsearch" is about five minutes ahead, rounded to the minute, and that onFinish still fires.